The gift card repository interface declares every call as returning a response whose body is a nullable JsonObject. Callers, including the new card transaction screen, then have to handle a null body type that the API layer doesn't produce. The repository signatures should use a non-null JsonObject body type so they line up with the API layer and the callers.

Right now each method on GiftCardRepo is declared as Single<Response<JsonObject?>>?. That covers addGiftCard, getGiftCardArray, getGiftCardBalance, getTransactionHistory, getMyGiftCardList, activateGiftCard and reload. The body's type argument is nullable, which probably doesn't match what the GiftCardApi methods they delegate to declare. It also pushes an extra nullable level onto every view model that consumes these streams, such as the BalanceViewModel behind the new transaction fragment. I'm narrowing the type argument to JsonObject. The outer Single stays nullable for now, because changing that would ripple into every caller and implementation, and it's a separate question. Response.body() still returns a nullable T, so callers keep their null check on the body itself. Only the redundant generic nullability goes away. The KDoc warning about addGiftCard's argument order is still true, and I'm leaving it and the order alone.

The repository implementation has to get matching signatures, or it won't compile. Any view model that declares subscriptions as Response<JsonObject?> needs a look too. A compile is the main check. A unit test for the balance and history paths should confirm the parsed response still reaches the UI when the body is present, and that a null body is still handled without a crash.